The applet is meant to force a fresh random pattern about once a minute, but the timing is unreliable. The loop's counter is also changed by updates and mouse clicks, so the reset can come early, late, or not at all. It should come steadily, about every minute.

The run loop sleeps 500 ms per pass and increments `frame`, and every time `frame%120` hits zero it clears `pointX` to -1 and zeroes `pointY` and `frame`. The task says `frame` also changes outside this loop, in update and on clicks. So the modulo check is fed by several sources. Extra increments can push `frame` past a multiple of 120 before the loop checks it, and clicks or updates may reset it. Either way the "about one minute" reset drifts or never fires.

I'm adding a separate `ticks` field that only the run loop increments, and testing `++ticks%120`. The reset still zeroes `frame` and clears the click point as before, so the fresh pattern behaves the same. I leave `ticks` alone at reset, since its modulo cycles on its own. Sharing `frame` with a guard such as `>=` would still let clicks delay the reset, so it stays separate. The next step is to check that nothing else should read or reset `ticks`. A test should show that clicks and updates between ticks no longer change when the 120th tick resets the pattern.